The Appboy feed fragment registers a scroll listener on the list's view tree observer in onViewCreated and never removes it. Each time the fragment's view is recreated, another listener is added, and old listeners stay attached to the window and hold references to the fragment and the swipe container. Registration should follow the fragment's visible lifecycle so listeners neither pile up nor leak.

Today, onViewCreated calls getListView().getViewTreeObserver().addOnScrollChangedListener with a lambda that disables swipeContainer on every scroll change, and nothing ever removes it. While the list is attached, its observer is probably the window's shared one, so every view recreation adds one more lambda to that shared observer, each capturing an old swipeContainer. I want to keep the lambda in a field, scrollChangedListener, built once in onViewCreated, and register and unregister that same instance so the remove call matches what was added.

I pair the calls as onStart and onStop, not onViewCreated and onDestroyView. By onDestroyView the list is probably already detached, so getViewTreeObserver would return the view's own detached observer, and removing from it would leave the listener on the window's observer. In onStop the list is still attached, so the remove reaches the right observer. I call removal before super.onStop, and I add a comment explaining why removal happens in onStop rather than onDestroyView. The lambda's behavior stays the same: it still skips layouts without the container. A test should check that repeated stop/start cycles and view recreation leave exactly one active listener, and that a scroll after onStop no longer touches the container.